The authentication test stops once the lock screen reports a data reset. It never checks what the start screen does with that result. After a reset, the start screen should reload the emptied data and stay open. If the lock is cancelled instead, it should close. Both outcomes need test coverage.

Today the test drives the lock screen with "9999" and asserts three things: the result is RESULT_OK, the result intent carries DataReset set to true, and the password keys are gone from PREF_SECURITY and PREF_DATARESET. Then it reopens the database. None of this hands the result back to `main`. So a start screen that ignores the DataReset extra, or one that keeps running after a failed lock, would still pass. I want to deliver the result the way the framework would, using `shadowOf(main).receiveResult` with the same `lock.intent`, so the request code matches what `main` expects.

I check the OK case first, passing the reset activity's own result intent, and assert that `main.isFinishing()` is false. Then I send RESULT_CANCELED with null data and assert that `main` is finishing. The order matters: once `main` finishes, the OK path can no longer be observed on it. The cancel path also has to cope with null data. The result handler in `main` probably needs a look to confirm it does both.